On the home screen, when a logged-in user taps an entry that has images, the app opens a generic ad-style image slider instead of a proper photo detail screen. The user should see a detail view built from the entry's title, start time and images, sliding up from the bottom as today; the non-logged-in or no-image path should still start a search. The home list's header also has no way to reach the screen hosting it, so it cannot open anything itself. Refresh, paging, placeholders and scroll tracking on the home and movie lists must keep working after the shared list layout's recycler view is renamed.

Right now the click handler in HomeFragment checks `data.loggedIn` and that `imageDataList` is non-empty, then builds an `AdFragment` through `ImageSliderFactory.create(data.title, data.startTime, imageDataList)` and shows it with `SLIDE_BOTTOM`. That reuses an ad slider for what is really a photo detail view. I want a dedicated photo detail fragment created from the same three values, shown with the same animation and the same `true` flag, so only the destination changes. The `else` branch that calls `startSearch(url)` stays as it is.

The list plumbing is the other half. The shared list layout's recycler view id is being renamed, so the generated binding field becomes `mRecyclerView` and every `binding.recyclerView` reference has to follow. In HomeFragment that means the three `invalidate()` calls after adding items (the two placeholder paths and the normal load path) and the lookup in `onScrollStateChange`. MovieListFragment has the same references in its placeholder and load paths, its scroll handler and the spot where it posts an `ActionRunnable` to the view, and other screens that use the layout probably need the same update, which I still need to check. While I'm in the scroll handler, I'm replacing the `R0()` and `S0()` calls on `GridLayoutManager`. It is unclear what those names are meant to refer to, and what the code needs is the first and last visible positions, so calling `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` says that directly. The existing guard that stops when `items.size() <= lastVisibleItemPosition` still keeps `items.get` in bounds.

For the header, I'm setting `adapter1.header.fragment = this` where the `HomeItemAdapter` is created, next to the animation setup, so the header can navigate through its hosting fragment. This only happens on the path that builds a new adapter; the early return that hands back an existing `adapter2` skips it. I need to confirm that the header object exists right after construction and that the field is what the header uses when it opens things. A reference held this way could also outlive a destroyed view, which is worth a look.

Tests should check three things. A logged-in tap with images opens the photo detail screen with the entry's title, start time and images. A logged-out tap, or one without images, starts a search. Scroll-idle handling reads the correct visible range without going past the loaded items, including when the list is shorter than the screen.